The generated factories such as VfbFactory implement TypedProvider, and their create methods take InstanceProvider. That does not fit Dagger's own factory contract. They should implement dagger.internal.Factory and accept dagger.internal.Provider in create, so the factories plug into Dagger-generated component code the usual way.

VfbFactory currently implements TypedProvider<PurchaseHistoryReader>. Its static create takes an InstanceProvider<PurchaseHistory> and passes it to the constructor, which stores it in billingClientProvider. The field's comment says the provider is raw, so get casts the result, and a wrong element type only shows up as a ClassCastException. I want VfbFactory to implement Factory<PurchaseHistoryReader> and have create take Provider<PurchaseHistory>. That requires importing dagger.internal.Factory and dagger.internal.Provider. The same switch is happening in sibling factories like WhoisClientFactory, VfmFactory and GpBillingCacheFactory, so the whole set stays consistent.

I'm leaving the constructor and the billingClientProvider field as they are and changing only the interface and the create signature. Retyping the field is a separate decision. ServiceWrapperFactory goes further and types its field as Provider<BaseService>. Because create now hands a Provider to the constructor, I still need to check that the constructor's parameter type accepts it. Otherwise this won't compile. I also need to check that callers of create now pass Provider instances. A test should build the factory through create with a Provider<PurchaseHistory> and confirm that get returns a PurchaseHistoryReader.